When the storage array goes away while a SYMbol client is still connected, issuing a command should fail cleanly with a "CONNECTION_LOST" RPC error that callers can recognise and retry. It should not blow up on a missing underlying client. The behaviour should also be covered by a test.

In SYMbolClient's command path, a failed reconnect leaves m_RawClient null. The code then goes straight into the synchronized block and calls m_RawClient.setTimeout, which probably surfaces as a NullPointerException rather than an RPC error. The existing retry logic can treat an RPC error as a lost connection. So inside the try I want to check for a null raw client and throw RPCError("CONNECTION_LOST") there, letting the usual retry handling deal with it. That is better than special-casing null at each use site. addRPCClientListener and removeRPCClientListener also dereference m_RawClient. They should only forward to it when it exists. The listener stays in m_ClientListeners either way, and probably gets attached on the next reconnect, though I still need to check that.

The test connects to a discovered controller and stops the StandInArray. It then expects issueCommand(43, …) to throw RPCError with the message "CONNECTION_LOST". A finally block recreates and starts a fresh array so later tests in the class still have one to use.